The response parser for the web-service layer is hard to read and maintain. The UMError lookup walks its values through an indexed loop with unclear variable names. The debug-logging check passes a bare number instead of a named log level. Every result parser catches ServiceException under the odd name e2. Nothing is broken, but the style slows review and invites copy-paste mistakes. The class should read as ordinary idiomatic Java. It must behave exactly as it does today: the same errors are returned, the same lines are logged, and the same protocol-error fallbacks apply.

Right now UMError.fromString checks that the name is not empty with TextUtils.isEmpty. It then copies values() into arr$, caches the length in len$, and indexes with i$, comparing each value's toString() to the name with equalsIgnoreCase and returning the first match. The names look like loop machinery spelled out by hand. It is unclear why they were written that way, and they make a trivial search look complicated. An enhanced for over values() does the same thing in the same order and returns on the same first match. It is the form any Java reader expects. It does not change behaviour for empty names either: those still skip the loop and reach whatever comes after it in fromString, which I am leaving alone.

In getPayload, the guard before logging the raw response is Log.isLoggable(response.logTag(), 3). The value 3 is Android's Log.DEBUG, and the guarded call is Log.d, so the named constant says what the number means without changing the check. I am not touching the rest of getPayload, including the later read of response.getError().

The bulk of the work is repetitive. Every result-producing method has the same tail: it catches JSONException as e, logs "Response: failed to parse", and sets result.error to ErrorTranslator.ErrorCodes.ProtocolError. It then catches ServiceException as e2 and copies e2.getError() into result.error, and finally logs the status code and error with an Log.i line. The name e2 suggests it has to differ from the e in the previous catch. It doesn't: each catch parameter's scope is its own handler block, so both can be called e. I rename it in every one of these blocks so they stay textually identical. That makes it easier to spot when one of them drifts.

I considered folding the repeated catch-and-log tail into a shared helper, since the code clearly invites it. I'm holding back. It would change the structure of every parser and touch result types I haven't reviewed. It also goes beyond a behaviour-neutral readability pass, so it's better as a separate step. The same applies to the comment asserting that error is non-null after the catches. It still holds, because every path assigns it, so I keep it.

Alongside this I'm doing the same kind of tidying elsewhere. In CreateUserWS.Request, MY_URL is a private static String that is never meant to change, so it becomes final like the neighbouring DO_NOT_RETRY. I should still check that nothing assigns to it, because adding final would otherwise break the build.

Since the intent is zero behaviour change, tests should pin the existing contract rather than anything new. For fromString, they should cover a case-insensitive match returning the right constant and an unknown name falling through. An empty or null name should be handled the same as before. For the parsers, each should be fed malformed JSON and confirmed to report ProtocolError. Each should also be made to hit a ServiceException and confirmed that result.error equals the exception's getError(). If such tests already exist, passing them unchanged is the real confirmation.